The parts-request tests under Work > 更换配件 pick a row of my requests by its status label, such as 已撤销, 上级拒绝 or 已申请. A status is not unique to one request: several rows can share it, and a label changes when a request is revoked. The revoke test even waits for one label and then clicks another. The tests then click whichever row happens to match. Each test should open exactly the request it means, by something unique to that request, so the tests stay correct whatever statuses the list shows.

Today `reapply(String state)` opens Work > 更换配件. It waits until a `RenewalPartActivity` is current and its texts contain the given state. It clicks that text, waits for `RenewalPartDetailsActivity` with `tv_apply` shown, and clicks apply. The callers pass status words: "已撤销" twice and "上级拒绝" once. `myRequestIsRevokedThenClosedFromItsDetail` waits for "已撤销" to appear but clicks "已申请". It only checks afterwards that `tv_apply_numbers` reads GH202612010001 and that the total is ¥13100.00. So every test is tied to the status labels in the list, not to the request it wants.

The trouble is that a status word does not identify one row. `clickText` probably takes the first match, so when two requests share a status, or a label is reworded or moves, a test quietly opens a different request and fails later in a confusing place. I want a key that belongs to one request. The total price line fits: "总价：¥13100.00" for GH202612010001, "总价：¥1400.00" for the request whose cart holds 曳引钢丝绳, and "总价：¥180.00" for the one with 厅门门锁. The order number would be the other natural choice. The revoke test already checks the order number on the detail screen, though, and I am not sure the list row shows it. The total string does appear in the list, and it matches what the detail assertions expect.

So `reapply` takes a row text rather than a state, and its doc comment says so. The parameter becomes `row`, and the wait and the click both use that same text. In the revoke test, the wait and the click also use the same string, which removes the mismatch between them. The two tests that use the ¥1400.00 request share it, as they shared "已撤销" before.

The edge case to keep in mind is two requests with the same total. I need to check the fixture data elsewhere and make sure these three totals are unique in the list. The detail-screen assertions stay as they are, so each test still pins down that it landed on the intended request: the order number and ¥13100.00 for the revoke path, and the expected cart contents and badge count for the reapply paths.